When the rich text table is saved, it runs whatever program and method the request names in preSaveJPO and postProcessJPO. Any method in the form program:method is invoked, including ones that were never meant to be run as a save hook. Only methods that are explicitly marked as pre-process or post-process callables should be allowed to run at these two points. A request naming any other method should fail with a framework error and not run that method. Marked methods should keep working as they do now.

Today handlePreSaveJPO and handlePostProcessJPO in UITableRichText read the program:method string from the table's request map and pack the program map into arguments. They split the string at the first colon and pass both halves straight to JPO.invoke, casting the result to a HashMap. Nothing checks whether the target method is intended to be called at that point. Any static method that accepts the usual context and args signature gets run just because the request names it.

The framework already has a way to say what a method is for: the PreProcessCallable and PostProcessCallable markers. It probably also has a check in FrameworkUtil, validateMethodBeforeInvoke, that takes a program, a method and a kind. That check is the natural fit, so I'll call it right before each JPO.invoke, with "preProcess" for the pre-save hook and "postProcess" for the post-process hook. I could keep an allowlist of names inside the table class, but that would drift from the markers the rest of the framework uses. Putting the check inside JPO.invoke would affect every caller, not just these two hooks. I'll keep the colon splitting as it is, so a string without a colon behaves exactly as it does now. The validation uses the same substrings that are passed to invoke, so what gets checked is what gets run.

The validation has to fail before the target method runs, and it has to fail as a FrameworkException so that callers see the same kind of error they already handle. Each hook needs its own kind. A method marked for post-processing should not pass the pre-save check, and the reverse also holds. I'll check whether other tables with similar save hooks need the same treatment.

The test should build a UITableRichText and give it table data containing a RequestMap and an empty IndexedObjectList. Both hooks first point at an unmarked method. Each call must throw FrameworkException, and a static flag set by that method must still be false afterwards, which proves it never ran. Then the test updates the same request map to name a PreProcessCallable method and a PostProcessCallable method. Each hook should return that method's map, and its "Action" value should come back.